Several job test classes each define their own small copies of the same helpers. One taps a view by id and then waits for the app to settle, another walks the visible view tree to find a view by its text, and some classes also have their own typing helper. The copies differ slightly in form, and a new test class would have to write them all over again. The pharmacy job tests should instead use one shared version of these helpers from the common test runner support, so that every job test behaves the same way.

Right now the pharmacy job test class has a private `tap(a, id)` that does `findViewById<View>(id).performClick()` and then calls `AppRunner.settle(2500)`. It also has a private recursive `find(v, text)`. That function returns null for views that are not shown, matches a `TextView` whose trimmed text equals the string it is given, and otherwise goes down into `ViewGroup` children. `rowOf` uses `find` on the decor view and then climbs up until the parent is a `RecyclerView`. The tracking job tests carry the same tap idea as an extension, `Activity.tap`, with the same 2500 ms settle, plus an `Activity.type` that sets text on an `EditText`. A new tracking-panels test needs tap as well, so this is the moment to stop copying.

What I want is a single place for these helpers, and `AppRunner` is where `click`, `follow`, `settle` and `visibleTexts` already live. So I call `AppRunner.tap(activity, id)` and `AppRunner.find(root, text)` from this class, and `AppRunner.type(activity, id, text)` from the tracking tests. The shared `tap` needs to keep the same behaviour: a plain `performClick` and then a 2500 ms settle. Many steps here depend on that wait, for example after `btn_next`, `fdt_btn_continue` and `fpc_btn_pay`, because the assertions that follow read server state or visible texts. The shared `find` needs to keep the visibility cut-off and the trimmed exact match. Otherwise `rowOf` could resolve a hidden duplicate row, or miss a label that has padding spaces.

I also thought about keeping the private helpers and just making them call the shared ones. That would leave two names for the same thing, and it would not help the next test class. Turning them into extension functions in a shared file would be another option. But the codebase already uses the `AppRunner.xxx(activity, ...)` form for its helpers, so static calls fit better. After the change nothing in this file uses `ViewGroup` any more, so that import goes. `TextView` is still needed for the search and reward-code fields.

There are edge cases worth a look. Some taps go to views inside fragments that only just appeared, such as `fps_add_to_cart_btn` right after a row click and settle. If `findViewById` returns null, `tap` will throw, as it does now. The shared version should not quietly ignore a missing view, because that would hide real failures. `rowOf` still throws its own assertion with the visible texts when `find` returns null, which keeps the failure messages useful. The row clicks through `findViewById(...).performClick()` followed by an explicit `AppRunner.settle(2500)` stay as they are. They act on a row view, not an activity, so `tap` does not fit them.

Beyond this file, the tracking tests lose their `tap` and `type` extensions and call the `AppRunner` versions. I should check whether they still need `EditText` and `View` imports. The new tracking-panels test uses `AppRunner.tap` directly. Other job classes probably have similar private copies, and those are worth a grep, but I won't claim they exist.

For verification, the existing pharmacy scenarios are the test. The prescription upload, the out-of-area refusal, the cart quantity reaching "110,000₫", the search and brand filter, the failed reward code with the cancelled gateway, and the credit covering the order all need to pass unchanged. That shows the shared tap settles long enough and the shared find matches the same rows. If any of them start failing on timing, the settle duration in `AppRunner.tap` is the first thing to compare.